Comments in ProductLogic, and in the activities that wait on its replies, refer to messages by raw numbers such as 20485 or 20491. A reader has to look each number up to learn which message is meant, and a comment goes stale without warning if a value changes. The comments should name the message constants the code actually sends, so each note can be read on its own.

Several explanatory comments cite message codes as bare integers. In ProductLogic these are the note that getProductMoreList and getProductMoreFilterList share 20485, and the notes that submitOrder returns without sending 20491 when the order is null or the cart product list is null or empty. The activities have the same kind of note for 20519, 20523, 20526, 12322 and 12327. The code beside these comments already uses named constants, for example ProductMsgType.GET_HOME_PRODUCT_MORE in the sendMessage calls and SystemMsgType.GO_TO_HOME_FRAGMENT in PaymentOrderActivity. So the numbers repeat something the code states more clearly by name. They also tie the prose to a value that could change.

I will swap each number for the constant name, such as GET_HOME_PRODUCT_MORE, SUBMIT_ORDER, GET_ORDER_DETAIL and NOTIFY_SERVICE_FOR_ALIPAY_RESULT. I will use the bare name rather than the fully qualified one, because the surrounding text makes the message class clear. I am not changing behaviour, so there is nothing for a test to pin down. I do need to check that each number really maps to the constant I write, above all the 20491 to SUBMIT_ORDER mapping in submitOrder, because there the comment stands near an early return with no sendMessage call beside it. The other activities that changed with this file need the same pass, and a search for any remaining five-digit codes in comments should catch the rest.